Item element classes such as NetheriteAxeItem expose their registered Item through a static field called `block`. That name is misleading for items. It confuses anyone reading the tool and armour repair code or the tests. Item holders should be referred to as `item` everywhere.

Right now NetheriteAxeItem holds its registry object in an @ObjectHolder field named `block`. The repair ingredient inside the anonymous tier reads NetheriteIngotItem.block. The tier's comment mentions that field by name and notes that it is read each time func_200924_f runs, not when the tier is built. So the axe, the other tools, the armour material, the pigstep disc and the ingot all call an Item a block. The fix is a plain rename of the field to `item`, keeping the @ObjectHolder annotation and its registry string as they are. Because the holder is still read lazily inside func_200924_f, the rename does not change behaviour.

Every reader has to move together, or compilation breaks. That covers the hoe, shovel, sword and pickaxe tiers and NetheriteArmorItem's repair material. It also covers ItemsTest's references, and the other item classes that follow the same pattern, such as ItemNetheriteHoe's registerModels and the scrap smelting recipe. Genuine block classes like BlockAncientDebris keep `block`. The existing test that checks the tools repair with the ingot should keep passing once it refers to the `.item` fields.